Reading a picture into memory is hand-written in several places: the comment screen's picture encoding and the gallery-to-cache copy each have their own byte loop. They use different end-of-stream checks and leave the input stream open if a read fails. One shared, reliable way to read a stream is wanted.

Today readPicture in CourseCommentActivity opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than 0, closes the input, and Base64-encodes with NO_WRAP. copyToCache in FileUtils repeats the loop but stops on -1. Neither closes the input in a finally, so an IOException mid-read leaks it. FileUtils already has a private readAll that reads a stream within a try block. I will make it public, document that it closes the stream, and have both callers use it rather than write a new helper or patch each loop.

In copyToCache the whole picture then sits in memory before it is written out. readPicture already buffers the whole file to encode it, so the cost is similar. A test should check that readPicture returns the NO_WRAP Base64 of the file's exact bytes, an empty file included. It should also check that copyToCache writes a byte-identical copy and that readAll closes its stream even when a read throws.